The activation screen's presenter no longer lines up with the code around it. It still uses the old name for the fragment's activation-result callback, the old device-connection type, and the old name of TucManager's push-time field, so the activation flow does not build. The presenter should work with the current names again while behaving exactly as before. Activation results, including the null that signals a network failure, still need to reach the fragment. The push-time reset on detach also has to keep working.

The presenter has three request paths. The serial query sends its response to mView.onRegisterResult. The history query sends its response to mView.onActivationResult, and on a network error it shows a toast and passes null, the same way submitSerial signals failure. The third path checks BLE status: when the device is connected, it fetches the device from ConnectHelper.getDataDevice(serial) into a DeviceConnection and calls queryTucMessage(true). On detach it cancels the delay and timeout timers, calls super.detach(), and then sets TucManager.pushTime to 0. Elsewhere, OtaInfoModel already puts getDataDevice's result into a BleConnectWrapper, so the DeviceConnection local type no longer fits.

The fix is to use the current names: BleConnectWrapper for the device, onActivateResult for the fragment callback, and TucManager.lastPushTime for the reset. I will also give both BeanResponseConsumer instances an explicit ApiResponse3 type argument instead of the diamond. With the diamond, the lambda's parameter type has to be inferred through the subscribe call, and that is fragile. Naming the type makes it clear what the view callbacks receive, and they probably take ApiResponse3. I could add adapter methods that keep the old names alive, but that would leave two names for one thing.

Behaviour must not change. The error path still passes null to the renamed callback. Timers are still disposed before super.detach(), and the push time is still reset afterwards. I still need to check that BleConnectWrapper exposes queryTucMessage(boolean) and that onActivateResult accepts a null argument. A test should check three things: a successful history query forwards its response to onActivateResult; a failed one shows the error and then passes null; and detach leaves TucManager.lastPushTime at 0.